The UI tests press buttons, rows and dialog items by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view, for example because it is hidden, disabled, off screen or covered by another view. Such a test can pass while the feature is broken for users. Every press in these tests should behave like a real finger tap on the screen.

Across the quiz answer, video comment, share and group-chat tests, each of these presses is a bare performClick(): the send button in the answer sheet, flConfirm that opens it, tv_send and tv_input_comment in the comment dialog, comment rows, fl_show_more, btn_yes in confirm dialogs, tool cells in the share sheet, and group rows. performClick() calls the click listener without any touch dispatch. It does not check whether the view is laid out, shown or hit by a touch at its position. That means "the user taps send" is not really what these tests prove. The existing AppTestKit.click(activity, id) is probably a different path, and I still need to check how it presses.

I want one shared helper in AppTestKit that takes the View and sends a touch down and up at its on-screen centre through the window, so hit-testing and enabled state decide the outcome as they would on a device. A per-test fix would drift out of step, so I prefer a shared helper, and every call site then changes to it. Several places wait idleFor(600) for a click guard first, and those waits stay, because the guard still applies to a real tap. The quiz test that makes send enabled with "  " and expects the "回答内容不能为空" toast must still see the toast and the sheet still showing. Some targets are parents found by walking up from a TextView, such as the share cells and group rows. For those, the tap must land on the parent's area and reach its listener, not be swallowed by a child.